The test helper that captures what the current screen paints fails. Calling the screen's paint method by reflection makes the JVM define an accessor in the MIDlet class loader, and that loader refuses it, so the capture records an error instead of the painted text. The helper should invoke paint reliably. The painted-text wait should also be bounded by elapsed time, not by a count of polls.

Right now `painted()` takes the current displayable from `display().getCurrent()`, then on the display thread via `callSerially` runs `getMethod("paint", Graphics.class).invoke(screen, g)`. Any exception goes into the `Recorder`'s log. The reflective call can make the runtime generate an accessor class in the screen's own class loader, which is the MIDlet loader, and that loader rejects it. The failure ends up in the log, not in the painted output. I'll resolve a public `MethodHandle` for `paint(Graphics)` returning void through `MethodHandles.publicLookup().findVirtual`. This needs no accessor class in that loader. I do the lookup before `callSerially`, so a lookup failure throws straight out of `painted()`, and only the call itself runs on the display thread. `MethodHandle.invoke` declares `Throwable`, so the catch has to widen from `Exception` to `Throwable`. That also logs errors thrown by `paint`.

`waitPainted` currently loops at most 50 times with a 100 ms sleep. Each `painted()` call also waits on the latch, so the real time spent can run well past the intended bound. I'll switch the loop to a 5000 ms deadline based on `System.currentTimeMillis()`. A test should check that painting a MIDlet screen records its text, and that `waitPainted` returns once that text appears.